The app's dependency-injection component is named AppComponent2, which says nothing about its role. Every class that injects itself through ComponentLocator has to cast to that name. The component should carry a descriptive name, so readers know which graph they are injecting from, with no change in behaviour.

In onCreate, PlaybackService fetches the component from ComponentLocator.getComponent with the application context. It casts the result to AppComponent2 and calls inject(this) before anything that depends on the injected queue. The name AppComponent2 is the only problem: the numeric suffix is unclear and hints at a predecessor. I am renaming the type to StreamAppComponent, to match StreamApplication and the app's domain. This is better than adding a new interface that extends the old one, which would leave two names for the same graph.

This is a pure rename. In every caller the cast, the inject call and its position stay exactly where they are, so injection order is unchanged. Those callers include PlaybackService, WebViewPlayback, the fragments, the view holders and DetailView. The interface declaration, its DI wiring and the other call sites that cast to AppComponent2 probably all need updating too. I should grep the whole project for that name. A compile plus a launch that starts playback is probably enough to confirm that injection still works.